Editing an existing channel can leave things in a bad state. If changing the reload or file sync flag fails the trigger check, the save is refused, but the selected channel's in-memory data is already overwritten with the rejected edits. Also, clearing a numeric field such as max batch size or max KBytes per second, or typing a number with thousands separators like "1,000", makes saving fail with a parse error. A refused save should leave the channel untouched. Blank numeric fields should keep their current value, and formatted integers should be accepted.

Right now, saving an existing channel writes the form into a bean first and only then runs the flag checks. When `saveAsCopy` is set, the values go into a separate `NodeChannel`. Otherwise they go into the selected item's bean. After that write, `channel.isReloadFlag()` and `channel.isFileSyncFlag()` are compared with `originalReloadFlag` and `originalFileSyncFlag` from `initFields`. If either differs, `validateFlagChanges` runs against all triggers and file triggers using `originalId`. The existing comment admits the problem: when validation fails, nothing is persisted, but the bean has already been written. For a normal edit, the user's rejected values then sit in the selected item as though they had been saved.

The fix is to decide before anything is written. The form already holds the new flag values in its checkboxes, so I can read `reloadFlagField` and `fileSyncFlagField` directly, cast to `Checkbox`, and compare them with the captured originals. The trigger and file-trigger lookup and the `validateFlagChanges` call move ahead of the try block that writes the bean. They keep `originalId`, so copy saves are still checked against the channel being edited. On failure, the method returns false with no bean touched. I could snapshot the bean and restore it on failure instead, but that means listing every field and would drift as fields are added. Checking up front is simpler. `setLastUpdateBy` and the save calls stay after the write, as they are now.

The second problem is in the loop that copies field values by component id. `processingOrder`, `maxBatchSize`, `maxBatchToSend` and `maxDataToRoute` use `Integer.parseInt` on the raw string. An empty field throws, and so does a grouped number like "1,000". The class already imports `StringToIntegerConverter`, so I'll add a small `toInteger` helper. It runs the field value through that converter with a `ValueContext` built from the field, which needs a new import. It returns the current bean value when the result is null, which is what a blank string converts to. Input that really is invalid still fails, through `getOrThrow` with an `IllegalArgumentException`, so garbage is not silently accepted. Passing the current value means a cleared field leaves the property unchanged and does not invent a zero.

`maxKBytesPerSecond` already strips commas before building a `BigDecimal`, but a blank string still makes `new BigDecimal("")` throw. I'll wrap that call in `StringUtils.isNotBlank` so a blank value keeps what the bean has. I should confirm `StringUtils` and `HasValue` are already imported, since the surrounding code appears to use both. The converter's error message is an empty string. That is acceptable as long as the binder validators on these fields are what show the user-facing errors. The helper only needs to fail loudly if something slips past them.

Edge cases: the checkbox comparison unboxes a `Boolean`. That should be fine provided these checkboxes never hold null, which I'd expect from a Vaadin `Checkbox`. If only the file sync flag changes, `reloadFlagChanged` is false and is passed that way, as before. The converter's parsing follows the field's locale through the `ValueContext`. For a locale whose grouping character isn't a comma, the result may differ from the comma stripping used for the decimal field, so that is worth a check.

Tests should cover several cases. A rejected flag change on a plain edit must leave every property of the selected `NodeChannel` unchanged. A copy save with a flag change must still validate against `originalId`. Blank integer fields and a blank max KBytes field must keep their existing values. "1,000" in `maxBatchSize` must become 1000. Non-numeric text in an integer field must still raise an error and not be dropped.